The numeric value spinners have three problems. A long number can lose integer digits when it is formatted for display. Wrap-around on a double factory with a negative range does not land on the expected bound. An Hz field with its unit hidden reads a typed number as Hz, even when it shows kHz. Display, stepping and the round trip of shown text should all be correct.

In HzValueFactory's converter, a formatted string longer than MAX_STRING_VALUE_LENGTH is truncated by position. It keeps MAX_STRING_VALUE_LENGTH − 1 or MAX_STRING_VALUE_LENGTH characters, depending on whether the character at MAX_STRING_VALUE_LENGTH − 1 is a digit. Digits before the decimal separator can be dropped, so a large value shows as a much smaller one. I want to cut only decimals. I find the format's decimal separator. If there is none, or it sits at or beyond MAX_STRING_VALUE_LENGTH − 1, I keep the whole integer part. Otherwise I keep the first MAX_STRING_VALUE_LENGTH characters. DoubleValueFactory probably needs the same rule. In fromString, the entered unit always defaults to HzUnits.HZ. With unitVisible false, the text carries no unit, so "1.5" shown as kHz parses as 1.5 Hz. Falling back to getUnit() when the unit is hidden makes the shown text parse back to the same value.

The negative-range wrap-around fix probably lives in DoubleValueFactory and still needs a look. The tests should pin these down. A DoubleValueFactory should format 1_000_000.0 as "1000000". A factory from −10 to 0, starting at −5 with step 1 and wrap-around on, should land on −10 after six increments. An HzValueFactory with the unit hidden should round-trip 1500. The unit must be turned back on before the out-of-circuit and kHz checks run.